Two test classes each build the same "demo" package fixture line by line: a form under user_framework/demo.html, a version file saying CUSTOMIZATION, and an empty package file. The copies can drift apart. The fixture should be defined once and shared, so both tests always install the same package.

Today packageInstallsAndUninstalls in CrProcessJobsTest writes the demo fixture inline. It creates the directories for the form under the packages dir and writes "<HTML>demo</HTML>" into it. It writes "CUSTOMIZATION" into the package's PackageInstaller.Version file and an empty PackageInstaller.PackageFile, which means no package is installed yet. ListsAndPackagesJobTest repeats those five lines verbatim for its install/uninstall API test. I'll pull them out into a public static method on CrProcessJobsTest. Its doc comment will say what state it leaves behind. That method is what the other test calls.

I'm keeping it in this test class instead of a new helper class, because the package tests here are its natural home. The same tidying moves a URL-fetch helper into ServletRequests. ListsAndPackagesJobTest then drops its java.nio imports and imports CrProcessJobsTest. The existing assertions on install and uninstall stay as they are, so they keep pinning the behaviour. For the package tests, what changes is only where the fixture lives.